The report screen's view model gets today's date string through the big UI utilities class, so it depends on all of that file's UI code. It should get the same "yyyy-MM-dd" day-offset formatting from somewhere free of UI code. Existing callers of AppUtilsKt.formatDateOffset must keep working unchanged.

Today AppUtilsKt.formatDateOffset takes Calendar.getInstance() in the device's default time zone. When the offset is non-zero it adds it to field 5 (Calendar.DATE), so months and years carry over. It then formats with SimpleDateFormat "yyyy-MM-dd" under Locale.US, which keeps the digits ASCII, and runs the result through l4.e0_2.l before returning it. ReportViewModel calls this for its initial start and end dates. I want that logic in a small DateFormats holder and the view model pointed at it. I am keeping a delegating AppUtilsKt.formatDateOffset, not deleting it, because other UI code probably still calls it and this way nothing else has to move.

The ported body has to keep the zero-offset shortcut, the default time zone, DATE arithmetic and the US locale exactly. Otherwise the report's default range could shift. Tests should pin offset 0 to today's date, and a negative offset across a month and a year boundary, both under a non-Latin default locale. They should also check that both entry points return the same string.